The choose-category screen and the update-question screen each fetch the category list from the server when it is not already cached. Each has its own request, its own parsing and its own connection-error retry, and the choose-category screen also shows its own loading dialog. This duplicates work that should happen in one place and makes the two screens behave differently from each other. The wanted outcome is that both screens simply show the categories the lobby already loaded, with no separate fetch, dialog or retry path of their own.

Right now ActivityChooseCategory checks whether Prefs.CATEGORIES is null or empty in onCreate. If it is, it calls loadCategories. That method shows a cancellable loading dialog, fires a SimpleGetRequest at Prefs.URL_GET_CATEGORIES, parses the result with StringUtil.jsonToCategories, and on an empty result calls Prefs.showConnectionError with a retry-or-finish listener. ActivityUpdateQuestion repeats the same logic without the dialog. Although a retry calls showCategories only after a load returns categories, the choose-category version starts by calling container.removeAllViews().

I want the lobby to own category loading, so both onCreate methods just call showCategories. I mark that method with a short comment saying it shows what the lobby loaded. Once it runs only once from onCreate, clearing the container first has no purpose, so removeAllViews goes. The imports only loadCategories used can go too. In this file that is DialogInterface and SimpleGetRequest. Response and VolleyError stay because the game-status request probably still needs them, though that is worth checking. In the update screen, PositiveNegativeListener goes.

Both screens now index Prefs.CATEGORIES without fetching it themselves. On save, the update screen reads Prefs.CATEGORIES at spinnerCategory's selected position, and the old null and bounds check falls back to just the empty-field check. I still need to confirm the lobby always fills the list before either screen can be opened, including after the process is restored. A test should open both screens once the lobby has loaded categories and check three things: every category appears exactly once, no network request or loading dialog fires, and saving a question sends the id of the category selected in the spinner.